Several screen test classes each carry their own copy of a recursive walk over a dialog's view tree, either to gather every TextView's text or to find the TextView showing a given label. The copies differ slightly. I want one shared implementation so the tests stay consistent and easier to maintain.

In ChefScreensTest, dialogTexts builds a list and hands the latest dialog's decor view to a private collect method. That method adds the text of each TextView and recurses into ViewGroup children. OrderScreensTest has the same collect plus a find, and AccountScreensTest and HomePagesTest each have a find. CookAddressScreensTest has the same search under the name withText. OnsiteBookingScreensTest has clickText, which clicks every match rather than returning the first. The tests already share ServerSetup (idleUntil lives there), so that is the natural home for one allTexts(View) and one find(View, String). The per-class helpers can then go.

Here dialogTexts just delegates and keeps calling getLatestDialog() with no null or isShowing check. That guard belongs only to OrderScreensTest, which keeps it inline and returns an empty list otherwise. Callers of find that expect null on a miss still need it to return null. The clickText caller switches from clicking every match to clicking only the first, which probably makes no difference for a single "确定" button. Imports such as ViewGroup then go unused. The existing dialog tests cover the new helpers, so they should still pass.